The name validators call the acceptability check through `text.TextUtils2`, a class name that says nothing about what it does. The check should live under a name that states its purpose, and the character-name and nickname validators should go on working exactly as before.

At present `isValidCharacterName` and `isValidNickname` both first match the input against `[a-zA-Z0-9 ]{3,25}`. Only if that passes do they call `text.TextUtils2.isAcceptable`. As the existing comment notes, the short-circuit means `isAcceptable` only ever sees 3 to 25 letters, digits or spaces. The trouble is the name `TextUtils2`. It is unclear what the class is for, and the "2" suggests a grab-bag. So I'm moving the check into a class in the same `text` package whose name says it holds name checks, and pointing both validators at it. I'm keeping the regex, the `&&` order and the method name `isAcceptable` as they are, so behaviour doesn't change.

Other callers of `TextUtils2.isAcceptable` probably exist elsewhere and have to be updated too, or the old class removed cleanly. Tests should confirm that names valid before are still accepted, and that bad or out-of-range names are still rejected by both validators.